The deep-link router's URL checks are hard to read and review. Every test of whether a URL contains some prefix or marker goes through a string helper with an unclear one-letter name and trailing arguments whose meaning is not obvious. The same pattern shows up for equality and prefix checks elsewhere in the app. A reader cannot tell at a glance which links go to the shop, plans, trips or articles. The checks should read as plainly named, case-sensitive substring tests, and every link must still route exactly as it does now.

The routing method tests the incoming URL against a series of prefixes built from `shopBaseUrl`, `webBaseUrl` and the `URL_SHARE_POI` config value. Depending on which one matches first, it opens the shop, applies the currency, switches tabs, opens plan overviews or invitations, or drops the link. `setCurrencyFromUrl` uses the same kind of test on "currency" as an early return, and the article path lower-cases `articleKind` with `Locale.ROOT` before testing for "r". Each of these tests is written as `StringsKt.H(x, y, false, 2, null)`. The third argument is the case flag, but the name `H` and the trailing `2, null` say nothing to a reader. They make every branch look more complicated than it is.

The fix is to spell each test as `StringsKt.contains(x, y, false)`. That keeps matching case-sensitive and makes it clear these are substring tests, not prefix or equality tests. That matters here because several branches depend on it. "trips" is a substring of "tripspiration", and the only thing keeping tripspiration links out of the trips branch is that the tripspiration check comes first. I could switch to `startsWith`, since most of these values look like base-URL prefixes, but that would change behavior. For example, the article branch only requires "article" to appear anywhere after `webBaseUrl` is found. So I keep substring semantics and touch nothing else, including the branch order.

The same cleanup applies across the project. Equality checks written as `StringsKt.o(..., false, 2, null)` become `StringsKt.equals(..., false)`, in the trip-type label, the cabin-crew tag rename and the vendor-id matching in the shop messages callback. Prefix checks written as `StringsKt.A(..., true)` in the expenses budget text become `startsWith(..., true)`, keeping that one case-insensitive. The plan user status checks and the review media checks are also `H` and become `contains`. I still need to search the rest of the project for remaining calls of these helpers so the naming is consistent. The compiler will catch any argument-count mismatch.

For edge cases, the case flag must be preserved call by call, `false` for the `H` and `o` sites and `true` for the `A` ones. Otherwise, for instance, a budget starting with "RM" would suddenly get a second currency prefix. The config lookups and the `share_plan_url`/`invite_tripmate_url` strings could probably be null or empty in some builds. An empty `webBaseUrl` would make the share-plan and article checks match more broadly. That is existing behavior and I leave it as it is rather than change routing in a readability pass. The article-kind test also stays a substring test on "r", so any kind containing that letter still opens `ArticleWebViewActivity`.

Nothing outside the call expressions should change. The comments already describe behavior in terms of "check fails" or "check passes" and stay accurate. The `promo/` branch's unused `getQueryParameter` call and the store branch that skips the currency stay as they are.

Tests should pin routing, not spelling. Useful cases: a URL without "currency" leaves the stored currency untouched, and one with it updates the currency for promo, search and product links but not store links. A tripspiration URL with more than two path segments opens an article, and one with fewer does not fall into the trips branch. An invite URL that also matches the share-plan prefix opens the invitation. Uppercase variants of the markers must not match in these case-sensitive checks. Elsewhere, "SGL" versus "sgl" should pick different trip labels, and a budget starting with "RM" should not get a second currency prefix.